Pixel sizes across the UI are computed through a helper whose name, g0_2.t, tells readers nothing about what it does. Anyone reading layout code like the visibility-setting list's item height has to look it up. The dp-to-pixel helper should have a name that says what it converts, and every caller should use that name.

VisibilitySettingView builds its MultiSelectAdapter with an item height of g0_2.t(52), imported from kotlinx.coroutines. That call most likely converts 52 dp to pixels, but neither the object name nor the function name says so. The same helper shows up in many places: popup offsets, corner radii, padding, margins, the toast's bottom offset. It is called with Int, Float, Double and Number arguments, so it probably has overloads or takes Number. I'm giving it a descriptive name, SharedHelpers.dpToPx, and leaving its behaviour and package alone. Moving it to another package would mean editing every fully qualified call too, and I don't want to risk a change in behaviour.

This is a rename only. I need to update every import and every fully qualified call in the project. Any caller I miss will fail to compile, so a clean build is the main check. A small unit test could also pin dpToPx(52) to the value the old t(52) returned for a known density.